The classification code that works over the JGraphT concept graph is full of explicit (ISet) casts on graph.getEdgeSource and graph.getEdgeTarget. Nearby code does the same with other redundant casts on values that already have the needed type. The casts change nothing, but they clutter loop-removal, transitive-reduction and translation logic that is already hard to follow, and they cause "unnecessary cast" warnings. The wanted result is code that reads cleanly, with no redundant casts, and with exactly the same classification output as before: the same edges removed and the same inclusion assertions produced.

In this class, every place that touches an edge's endpoints casts the result to ISet first, except the getEdgeTarget argument passed to equals in the self-loop checks. That covers collecting parent_nodes from outgoing edges, the self-loop checks that fill edges_to_remove, gathering child_nodes from incoming edges, building source and target in the translation step, and collecting parents and children when nodes are dropped. Since the code adds graph.getEdgeTarget(edge) into a Set<ISet> only after an (ISet) cast, and the cast version already compiled, the graph is probably declared with ISet as its vertex type. That makes getEdgeSource and getEdgeTarget return ISet already, so the casts are probably leftovers from before the graph was generic. I will confirm the graph field's declared type before relying on this.

The fix is to delete the casts and leave every expression otherwise as it is. I considered typing the graph more loosely, or pulling out helper methods that return typed endpoints. The code points toward neither. The declared generic type already does the job, and helpers would just add indirection. I keep the (IIncluded) and (IIncluding) casts in the translation step, because those narrow ISet to a more specific interface and are really needed. A useful check is that the compiler accepts the code once the casts are gone. If it does not, the graph is not typed the way I think and I need to look again.

The equals comparisons need care. After removing the casts, graph.getEdgeSource(edge).equals(graph.getEdgeTarget(edge)) still dispatches on the runtime object. The cast never affected which equals ran, so loop detection behaves the same. In the final loop-clearing pass the extra parentheses can stay. The iteration order over incomingEdgesOf and edgeSet does not change either. The comments about copying targets before removing edges, and about loops like A->exists R->A, still apply unchanged.

The same cleanup belongs in TBoxPositiveAtomicClassification2, which has the same cast pattern, including casts inside graph.addEdge calls. It also belongs in TBoxGraphDeductiveClosureS, where iterator results and getInclusionAssertion results are cast to types they already have. There I have to keep the (InclusionAssertion) cast where an IInclusionAssertion goes into attribute_negative_assertions, because that cast narrows. No new tests are needed in principle. The existing classification tests, or a quick comparison of positive_inclusions before and after on a sample TBox that contains cycles and self-loops, should show identical output. That pins down that loop removal and translation did not shift.